The Sybase meta-query wrapper upper-cases the whole query it is given, string literals included. A query comparing against a mixed-case value therefore checks a different value on Sybase than on other databases. The query should pass through exactly as written, wrapped only in the row-count limit.

MetaQuerySybase.toString currently calls toUpperCase on the entire query. Only then does it add the "SET ROWCOUNT 1;" header and the "SET ROWCOUNT 0;" footer. Its own comment admits that literals get upper-cased too. So a predicate like name = 'Smith' silently becomes 'SMITH', and on a case-sensitive collation the result changes. Sybase does not need identifiers upper-cased to run them. I think dropping the upper-casing entirely is cleaner than trying to upper-case only what lies outside quotes. That would mean parsing quotes and escapes just to get a transformation nobody asked for. The comment should then say the query is kept as written, and keep the note that ORDER BY is not removed, unlike the SQL Server version.

In OtherDbmsSqlTest, the Sybase assertion hard-codes the upper-cased body "SELECT A FROM T ORDER BY A". I'll make it build the expected string from q itself, wrapped in the header and footer. That pins the exact text passing through: no case change, ORDER BY kept, and a semicolon between the query and the footer. A further check with a mixed-case literal would guard the literal case directly.